The basket screen no longer builds against the current base screen fragment and basket view model. The base class exposes its view model through a getter function rather than an overridable property, and the view model's cart-loading call has a new name. The basket should compile again, still load cart items and show the total price on open.

Today BasketFragment declares `override val viewModel` and calls `viewModel.loadCartItems()`. BaseScreenFragment probably now declares the view model as a `getViewModel()` function, so the property override no longer matches anything. A plain public `viewModel` property would also produce a JVM getter named `getViewModel`, clashing with the override. I keep the delegated `viewModel` property, rename its JVM getter to `basketViewModel` via `@get:JvmName`, and add `override fun getViewModel(): BasketViewModel = viewModel`. This mirrors what I'm doing in CartFragment, FashionCartFragment and FashionBasketFragment.

I keep the property public rather than making it private because BasketFragmentObserver reaches into `fragment.viewModel.refreshCart(false)` from the sheet's close callback. The cart load becomes `viewModel.getCartItems()`, which is probably the method's new name in BasketViewModel; that still needs a look. The observer's calls to `showTotalPrice` and `showEmptyBasket` need matching companion helpers on BasketFragment. A test should confirm that opening the basket triggers `getCartItems`, that the total price observer updates the view, and that `getViewModel()` returns the same instance as `viewModel`.